The start-job tests stop at the main screen. Today, after login, the main screen opens the study archives page for a user whose archives are not full, and nothing tests that step. Tests need to pick a level and a target and confirm, the way a user does, and to fail if the control they tap is not actually on screen. This is the only way they can cover the path from archives to a signed-in main screen, including the refusals.

The shared test driver can already launch activities, idle the main looper, wait on conditions with idleUntil, and read route paths a view model asked to start. It has no way to act on a view as a user would. The archives page keeps its levels and targets in RecyclerViews (rvLevel, rvTarget), and its confirm control is a TextView, btnConfirm. The item views in those lists do not exist until the RecyclerView lays them out. Calling performClick straight on a binding field would pass even if the control were hidden or had no size, and then the test would prove nothing about what a user can reach.

So I am adding a tap helper. It asserts the view isShown and has a nonzero width and height, then clicks it and idles. I am also adding an item helper that waits until findViewHolderForAdapterPosition returns a holder whose itemView has a width above zero. Inside the wait it advances the main looper by 20 ms on each pass, so that posted layout and any delayed adapter updates get to run. The tap helper takes a plain view, which keeps it general. Tests can reach into an item, for example the tvLevel child of a level item, when only that child handles the click. A test should confirm with no level and see the "请选择你的英语水平" toast. It should then fill both lists, confirm, and see MainActivity start with isFullUserArchives set.